The DI definitions in the configuration domain resolve their qualified repositories through an unclear helper, `ie.b_2.c(...)` (and `ie.b_2.d(...)` for string keys). This makes the lookup keys hard to read and ties the code to an opaque dependency. Qualifiers should use Koin's standard named qualifiers so the bindings are readable and maintainable.

Today `UpdateAppLocaleDefinition` builds `UpdateAppLocale` from two `WritableRepository` instances. It fetches them with `scope.f(...)` and passes a qualifier made by `ie.b_2.c(Repositories.COUNTRY)` and `ie.b_2.c(Repositories.LANGUAGE)`. What `ie.b_2` does is unclear from the name. It probably just wraps the `Repositories` key in a qualifier. Koin already has `org.koin.core.qualifier.named` for exactly this, so I'll import it and pass `named(Repositories.COUNTRY)` and `named(Repositories.LANGUAGE)`. The `null` parameters argument stays as it is.

The key requirement is that the new qualifier must equal whatever the providers were registered under. Otherwise resolution fails at runtime, not at compile time. I still need to check that the registering modules also use `named` with the same `Repositories` values. The same swap applies to the sibling definitions, such as the theme, locale, survey and broadcast definitions, and to the "getSafeCountry" string qualifier. A test should resolve `UpdateAppLocale` from a started Koin graph and check that the country and language repositories are correctly wired.